The apply-welfare list test still carries leftover debugging. It has an extra idle-until wait and a println that dumps the visible texts and the row count of the first RebateAllListFragment. This clutters test output and duplicates the real wait. The test should only assert that "星海远征" and "平台审核中" appear, without debug noise.

Right now ApplyWelfareListActivityTest builds ApplyWelfareListActivity from the intent started by the previous screen. It defines a `shown` lambda that measures and lays out the view pager at 1000×2000 and collects its texts. It then calls `idleUntil` on "平台审核中" and prints a DEBUG line with those texts and the adapter data size of the first RebateAllListFragment. Only after that does it call `waitFor` on both "星海远征" and "平台审核中". The idleUntil step is redundant, since the final waitFor already demands that status text. The println was a diagnostic and reaches into the fragment's adapter internals.

I'll delete both lines and rely on the single `waitFor`. That leaves the `idleUntil` and `RebateAllListFragment` imports unused, so they go too. The test should still pin down that the game name and the review-status text both render in the pager. A similar wait elsewhere, in GiftMainActivityTest, is being tightened to wait for more than one item because each section comes from its own request. Other tests probably deserve a look for leftover debug output.